On the store-visit form, pressing submit with photos attached does nothing useful. The photos never reach the server and the visit never completes. An ISP should be able to submit the form, have each photo uploaded, and land back out of the screen with the visit marked complete.

Right now VisitActivity builds a VisitFormPresenter that is given only visitRepository, and uploadImages in the presenter has an empty body. The activity calls presenter.uploadImages(requestList), but nothing gets sent and the view never hears back. I'll give the presenter the visit API, obtained from ServiceLocator.createAppComponent(this).visit(). The presenter then uploads each slot that has a photo, one at a time. It skips slots with no image path and slots already marked uploaded. It reports errors through showError3. When nothing is left to upload, it calls a new view callback.

In the activity, that callback records in Preferences that the user has completed a visit, under "HAS_USER_COMPLETED_VISIT". It then shows a "Visit Completed" toast and finishes. VisitFormView needs the new onVisitCompleted method declared. One edge case: if no slot holds a photo, submit completes right away. A Robolectric test should check that submitting uploads the images, then sets the preference and closes the activity.